The digital cross-selling card list screen is out of step with the list-screen base classes it extends. Its overrides, the fields it sets, the header-button type, the adapter and view-holder hooks, the action bar import and the image-loading calls use names that the current RecyclerViewListActivity, BaseActivity, BaseRecyclerViewAdapter and Picasso APIs do not match. The screen should build against those APIs and work as it does today. It shows credit cards or Paracards from the overlay output, has a close button in the header that finishes the screen, and opens the tapped card's flow.

The activity extends RecyclerViewListActivity, but the members it overrides carry unclear names: read(bean, output), IconCompatParcelizer(bundle), read(str), a newStarRating field, getBitmap for header buttons, and BaseActivity.write(0.toByte()) to create a header button. The adapter base is BaseRecyclerViewAdapter.read, with RemoteActionCompatParcelizer(type) and IconCompatParcelizer(view, parent, type, listener) as hooks. The view holder overrides write(context, data, id, single, holder). The sibling joint-application tracking activity is moving to applySavedData and listArgs on the same base class, so this screen has to use that vocabulary too or it stops compiling.

The need is the same throughout: every hook has to line up with the base API. The output handler becomes applySavedData and assigns listArgs. Layout setup becomes onLayoutReady. The header callback becomes onHeaderButtonClicked. The close button is a BaseActivity.HeaderButton with tag and iconResId, stored in headerButtons. The adapter extends AdapterDelegate with getItemLayoutId and createHolderAt. The holder takes an OnItemClickListener and binds in bindData. The support action bar comes from getSupportActionBar() and hides the up arrow with setDisplayHomeAsUpEnabled(false). The ActionBar import moves from androidx to android.support.v7, probably because the base activity's getSupportActionBar returns that type. That needs confirming against the base before I rely on it.

For image loading I am using Picasso's with/load/placeholder/into, keeping the card_application_placeholder drawable and the null callback. The two click listeners currently come from opaquely named classes imported from the o package. I would rather call lambdas into named handlers for the Paracard and credit-card cases, each taking the activity and the item. I still need to check that those handlers exist with those signatures and do what the old listener classes did. Bean getters turn into Kotlin property access (creditCardList, paracardList, productName, cardImage, productDescription), which works as long as the output types expose those getters or properties.

k_() loses its override modifier, which suggests the base no longer declares it. If something still calls it through a base reference, the return of false would stop applying, so that needs a look. DigitalCrossSellingCardListActivity.write(this) in the holder is an unclear static accessor that reads isParacard, and I leave it as it is. I am not changing the doc comments' warnings either. isParacard is set only in the Paracard branch and never cleared, and the holder casts each item based on it. Any output that is neither type but still non-null rebuilds the adapter args with whatever listContainer already holds, which is null on the first call. A null output skips all of this.

The header behaviour has to hold after the renames. The comments now refer to onHeaderButtonClicked(str), and closeTag must stay the key used to register the button and the value matched in the click handler. The base handler runs first for every tag, and only the close tag finishes the activity.

A test should check these things. A credit-card overlay output produces listArgs over its credit-card list, and isParacard stays false. A Paracard output sets isParacard and uses the Paracard list. A null output leaves listArgs untouched. onLayoutReady registers a header button under closeTag with close_icon. onHeaderButtonClicked with closeTag finishes the screen, and any other tag does not. Binding a row fills the name and description, and a click routes to the handler that matches the item type.